Presenters such as ExhibitionPresenter are bound to a second view interface, View2, instead of their contract's View. The contracts should have a single view type again, so presenters, activities and dependency-injection modules agree on one interface and the codebase stays consistent.

Right now ExhibitionPresenter extends BasePresenter with ArticleHotContract.View2 as its view type and takes a View2 in its @Inject constructor. ExhibitionActivity implements View2 to match. The same View2 pattern runs through many presenters, including GoodFinePresenter, HomePresenter, PayTypePresenter and AreiaPresenter. Two view interfaces per contract split what should be one. If View2 is dropped or merged, every one of these references stops compiling together. So I point the generic parameter and the constructor at ArticleHotContract.View, and the activity implements View.

This only works if View declares every callback the presenter calls on its root view today. I still need to check the contract for each call that View2 provided. The Dagger modules that provide the view have to return View, or injection fails to resolve. Any other activity or fragment that implements View2 has to change too. No behaviour should change. The real check is that the project compiles and the Dagger graph builds, and a screen test could confirm the exhibition list still loads and pages.